Three lazily-set getters in the modify-location-alert fragment still call the uninitialized-property helper through the catch-all `Checks` class. That class is being retired, and its helpers now live in classes grouped by purpose. These call sites must move with them without changing behaviour, so the project keeps building and the getters still fail loudly when read too early.

Today the getters for `locationAlertNavHelper`, `notificationMessageHandler` and `adapter` each read their backing field. If the field is null, they call `Checks.throwUninitialized` with the property name. That call throws, so the `current = null` after it never runs and the getter never returns null. Elsewhere, state and argument checks such as `checkState`, `checkArgument`, `checkNotNull`, `nullToEmpty` and `isNullOrEmpty` are moving to `Preconditions`. `throwUninitialized` is not that kind of check, though. It reports that a late-initialised property was read before being set, so it belongs with the language-level intrinsics helpers, not with `Preconditions`.

The fix is a like-for-like swap of the owning class at each of the three call sites. I keep the property-name strings and the dead null assignment exactly as they are. I still need to confirm the helper throws the same exception type and message from its new home. I also need to find any other `Checks.throwUninitialized` callers and leftover `Checks` imports. A test should pin down two things: each getter throws, naming its property, when read before assignment, and it returns the assigned object afterwards.